After setup, tapping the Connectivity row on the main settings screen does not open the connectivity settings page, because the legacy connectivity, location and apps fragments are still left out of the fragment provider. Those rows should open their real pages. A test should guard that tapping a legacy row shows its fragment.

Right now FragmentProvider and ClockworkFragmentProvider keep the methods for ConnectivitySettingsFragment, LocationSettingsFragment, AppsSettingsFragment, UsageAccessAppsListFragment and AlarmsAndRemindersAppsListFragment commented out, marked as waiting for their area to compile. So a legacy row like Connectivity has no fragment to open. I am re-enabling those imports and methods. Each one returns a new instance, like the providers that are already live. In FragmentNameSetSupplier, the apps fragments should be referenced by class, so that AdvancedAppSettingsFragment is no longer written as a hard-coded name string. A hard-coded string can drift from the real class without anyone noticing, while a class reference fails to compile if it breaks.

For the test in MainSettingsTest, I set setup_wizard_has_run to 1. The existing test shows that Connectivity stays hidden before setup has run, so the row must be visible first. Then the test launches, clicks "Connectivity" and waits for idle. It checks that the fragment in android.R.id.content is an AnimationContainerFragment whose only child is a ConnectivitySettingsFragment. Checking that there is exactly one child also catches a fragment being added twice.